A Time Keeper whose freeze power has not been set up yet gets the wrong freeze strength on their first time bubble or time beam. That first cast should freeze mobs at the starting power, just as every later cast reads the initialised value. Casts should be consistent from the very first use.

In both the time-bubble and time-beam paths, getFreezePwr(player) runs before initPlayerIfNeeded(player). On a player's first cast, the power is read before initialisation gives them a starting value. It probably comes back as an unset or zero score, which leads to a much harsher freeze than intended. The bubble path also runs the init only after the server null check, while the power read comes before that check. The fix is to initialise first, then read the power, in both places. Clamping or defaulting inside getFreezePwr would only copy whatever init already sets up, so the order of the calls is the real cause.

For the bubble, I move initPlayerIfNeeded up to just after the cooldown check. The beam only needs its two calls swapped. Tests should cover a player with the time_keeper tag, an existing freeze_pwr objective and no score. After a first bubble, and after a first pending beam followed by a tick, a nearby zombie should be tagged time_frozen, have tickrate 20 and no NoAI.